The two photo tests in ClipPhotoActivityTest each repeat the same six-step walk: from the home screen to my settings, tapping the round photo, waiting, and picking a source from the menu. The gallery test and the camera test differ only in which menu entry they tap. This duplication makes the tests harder to read and means any change to how the photo menu is reached has to be made twice. The tests should state only the source they pick and keep the navigation in one place. Their behaviour should stay the same.

Today photoFromTheGalleryIsCroppedAndUploaded and photoFromTheCameraGoesToTheClipPage both begin the same way. Each takes main(), clicks rlMySetting, opens MySettingActivity through waitForStart, clicks ivCircle, calls idle(), and then clickText on the decor view with a string resource. The only difference is that string, gnet_control_select_from_phone_album in one test and gnet_control_photograph in the other. Everything after that point uses only the MySettingActivity instance, through shadowOf(my).getNextStartedActivityForResult().

I'll move that opening sequence into a private helper in the same test class. It takes the string resource id for the source, runs the same steps, and returns the MySettingActivity so each test can keep inspecting started activities on it. I'm keeping the helper local instead of putting it in LoggedInStart or the shared test base. Nothing else is known to reach the photo menu this way, and a private method avoids widening the base class. I'll pass a plain int resource id and resolve it with my.getString inside the helper, as the tests do now, so clickText still matches the translated menu text. I'll add a short doc comment describing the walk.

Nothing about the order of actions changes. The idle() after the photo tap stays before the text click, because the menu has to be shown before it can be clicked. The tests' assertions don't change, so they keep pinning down that the gallery result is cropped and uploaded, and that the camera result leads to ClipPhotoActivity. Alongside this, openRotated in the shared base gets a small tidy-up: it keeps the controller in a local variable instead of indexing screens twice. That is only for readability and doesn't alter what it returns.